SessionManager's stored values (logged-in flag, user id, device id, expiry date, dark mode, recent searches) are read through a mix of getter-style methods like getUserId() and isLoggedIn(). Callers across the app, including MainActivity, have to remember which form each value uses. The session store should expose these values as read-only flow properties, and the save call should take the display name as `name`. Every caller should be updated so the app builds and behaves as it does now. A test should cover save, read-back, clear and device-id persistence.

Right now MainActivity reads session state by calling functions that return flows: isLoggedIn(), getUserId(), getDeviceId() and getDarkMode(). It takes a single value with first() in the 30-second session-check loop, in the check that runs after handling the intent, and in the FCM token callback. The one exception is dark mode, which it collects into Compose state with "dark" as the initial value. When a deep link or intent carries user data, the activity saves it through saveUserSession with a `username` argument. That name doesn't match what the stored field represents. It is the user's display name.

I'm making each of these flows a property (isLoggedIn, userId, deviceId, expDate, darkMode, userName, userPhone, recentSearches) and renaming the save parameter to `name`. I'm not adding more getter wrappers, because these are plain read-only streams and property access makes that clear at every call site. I'm also keeping getOrCreateDeviceId as a function, since it has a side effect. The logic in MainActivity stays exactly as it is. The loop still requires userId > 0 and a non-empty deviceId before it calls checkSession, and the FCM path still checks userId != 0. The dark-mode default is still "dark", and any value other than "light" still gives the dark theme.

The same rename has to reach every caller: TvActivity, and the Watchlist, Search, Home and Details view models. TvActivity's networkMonitor.isOnline() also becomes a property, matching how MainActivity already collects it. Any remaining call sites probably need a search. The test should confirm these things. Defaults after clearSession are logged out, userId 0, expDate 0L and an empty deviceId. A saved session reads back unchanged, and a "Not added" phone reads back as null. getOrCreateDeviceId returns the same id on repeated calls. Recent searches are trimmed, blank entries are ignored, the list is newest first, and it is capped at 8 entries.